Builders for options and proto messages go by several unrelated names across the codebase, and message builders are obtained through createBuilder. Callers should work with one common message builder type and one standard way to get a builder from a message, so builder code reads and composes uniformly.

Right now PostTrimTranscodeOptions builds DEFAULT and PREVIEW in its static block through its own createBuilder, which returns an OptionsBuilder made with null arguments and then explicitly sets preview and persistProcessingIndicator to false. Other call sites do the same job with ProtoBuilder, SectionBuilder or other, less clear builder types, and they reach instance state through a copyOnWrite call plus direct field access. I am moving everything onto the shared MessageBuilder and onto newBuilderForType as the standard way to get a fresh builder. I am not keeping a separate options-specific builder type, because that would leave the split in place.

Here, createBuilder keeps its name and behaviour but returns a MessageBuilder, and the static initializer switches to newBuilderForType. The edge case is that PREVIEW depends on both flags being false, as the class comment says. I still need to check that newBuilderForType on this class gives those same defaults and leaves serverSuggestedEdits untouched, as createBuilder does. Other callers that use copyOnWrite move to copyOnWriteInstance, and in MultiCaseFunction3 instance also becomes instance(). A test should assert that DEFAULT has preview true and persistProcessingIndicator false, and that PREVIEW has both false.